When a region's owner or member list contains only group entries or player names, with no UUIDs, formatOwners and formatMembers print an empty string instead of "(ninguno)". The output should say "(ninguno)" whenever there is no UUID to list.

Right now formatOwners and formatMembers check for emptiness with getOwners().size() == 0 and getMembers().size() == 0. The list they then build is only the UUID entries, turned into raw strings and joined with ", ". The cause is that size() probably counts every kind of entry in the domain, including groups and plain player names. A region whose owners are only a group therefore passes the check, the UUID stream comes out empty, and the user sees a blank string where "(ninguno)" belongs.

The fix is to check the same collection that gets rendered, getUniqueIds().isEmpty(), in both methods. That keeps the condition and the output in agreement. I could instead list groups and names as well, but the existing comment says only UUIDs are listed, so I keep that scope. I still need to look at whether any callers rely on size() meaning the full membership. Tests should cover four cases: a region with only a group owner returns "(ninguno)", a region with only a name member returns "(ninguno)", a region with UUIDs returns them joined with ", ", and a completely empty region still returns "(ninguno)".